The profiling-completed use case is still built inline in the generic service definition factory. Its user-related siblings already live with the user definitions, and the Koin module wants to register it from the same place it registers other user definitions. Moving it keeps each use case's wiring in one home, so registrations cannot drift apart.

Today, case 23 of ServiceDefinitionFactory resolves a UserRepository and a CrashReportingProvider from the scope and builds ProfilingCompletedUseCaseImpl directly. Cases 0, 1, 3 and 4 already forward to UserDefinitions(index). I want 23 to forward the same way, so there is one definition that both this factory and the Koin module share. The module will register it with factory(definition = UserDefinitions(23) as Definition<ProfilingCompletedUseCase>). In the other factory, the account use cases at 19 and 20 are being moved to AccountDefinitions in the same spirit. I keep the index as 23 and don't renumber, because the comment warns that changing a branch number changes what every registration using that index receives. I just add 23 to the comment listing UserDefinitions' cases.

UserDefinitions still needs a branch for 23 that resolves the same two dependencies and returns the same impl. I should check that it receives the same scope and params types this factory passes. A test should resolve ProfilingCompletedUseCase through both paths and get a ProfilingCompletedUseCaseImpl both times. It should also confirm that neighbouring cases, like 24 going to CrashReportingDefinition, still resolve as before.